The character-select gallery opens an asset stream for every image it loads from the main-menu PNG folder and never closes it. Each visit leaks file handles, which can pile up over a session. Streams should be released once each drawable is built, while images still display as before.

For each entry in imageNames, the adapter builds an ImageView and passes the result of CMResReader.GetAssetManager().open(...) straight into Drawable.createFromStream. The stream is never stored, so nothing can close it. Once the drawable has been decoded the stream serves no purpose, but it stays open until the garbage collector reaches it. The fix is to keep the stream in a local InputStream, build the drawable from it, and close it right after, before calling setImageDrawable.

I am putting the close inside the existing try. A failure from close is an IOException, so the current catch already handles it and keeps its "leave this ImageView without a drawable" behaviour. A finally block or try-with-resources would also cover an exception thrown between open and close. Decoding does not declare IOException, so the straight-line close seems enough for now, but that gap is worth noting. A test should confirm the gallery's image views still receive their drawables after the stream is closed.